The inline comments on the JavaScript bridge methods in the activity still carry numbering prefixes ("2." and "2.1") that no longer point to anything meaningful. They make the comments confusing to read. The comments should simply describe what each method does, without the stale numbers.

In onCreate, playView.addJavascriptInterface registers an anonymous object with exitProgram and playVideo. The registration and playVideo each have a Chinese comment that starts with a numbering prefix: "2." on the interface registration and "2.1" on playVideo. These numbers probably come from an outline or spec that nobody follows any more, and nothing else in the code refers to them. A reader could reasonably go looking for items "1" or "2.2".

The fix is only to remove the prefixes and keep the descriptive text: "javascript调用退出接口" and "点播详情页面传递甲方视频地址". Renumbering would keep the dependency on an outside scheme, so I drop the numbers entirely. Behaviour does not change. The mHandler.post calls, the fromPortal() check and the method signatures all stay as they are, so no test is needed beyond confirming the code still compiles. Other numbered comments elsewhere in the file may deserve the same cleanup, which I can check separately.